In the shop registration screen, the dropdown popup shows its first contents on every later opening, even after the list behind it has changed, so users pick from stale options. Every opening should show the current list in the popup anchored to the tapped view.

Each call to showPopuWindow inflates a new content view, finds its ListView, and builds a new LitviewAdapter over list. The PopupWindow, though, is created only when it is null, with the anchor's width, a transparent background and that first content view. On later calls the else branch only calls showAsDropDown. The new view and adapter never reach the popup, so it keeps showing the view and adapter from the first call. If list was replaced rather than changed in place, or the old adapter was never notified, the user sees old items.

The fix is to hand the freshly inflated view to the existing popup with setContentView before showing it again. This keeps the width and background set the first time. I do not rebuild the whole PopupWindow each time. I also do not reuse the first view and call notifyDataSetChanged on the adapter field, because it is reassigned on every call and would no longer point at the adapter the popup shows. Any item click handling set on the new listView probably needs a look, so it runs on the view that is actually shown. A test should open the popup, change the list, open it again, and check that the shown items match the new list.